Syncing an item currently writes the item data and its children through the generic replace action with operation codes 22 and 21. Those writes should instead go through the entity write path that the database layer now expects, so item and child rows are stored correctly.

Right now the sync method runs two HomeFeedDbAction calls, with operations 3 and then 2, keyed on the item's language and watchSignature. After those it writes entry.itemData through ReplaceAction with code 22. When entry.children is not empty it writes the children through ReplaceAction with code 21. I want both writes to go through EntityWriteLambda: code 24 for the item data and code 25 for the children. Every call keeps the same DatabaseCalls.perform flags, false and true, and the same repository reference. The item and child writes still come after the two home-feed operations, and an empty child list still skips the child write. The codes are probably dispatched by the lambda's own switch, so I need to check that 24 and 25 map to the item and child writers there, and that nothing else still depends on 22 and 21.

A test should pin down the call order: operation 3, then 2, then the item write, then the child write. It should check that the item and child writes carry the new action type and codes. It should also confirm that no child write happens when the child list is empty.